The login screens and the phone-binding screen still use the "2"-suffixed base helpers, StringUtils2 and ResourceUtils.getString2. Every other caller uses the plain StringUtils and ResourceUtils.getString. The login flow should use the standard helpers everywhere, with no change in behaviour. The buttons should still enable and dim as they do today, and the hints, toasts and policy-page title should read the same. Mixing the two families makes these screens harder to maintain. It also blocks removing the duplicate helpers from the base library.

In the password-login fragment, LoginForPwd, StringUtils2.isValid gates the login button in setLoginStyle. When both the phone text and the password text pass, the button is enabled at full alpha. Otherwise it goes to the other branch, which the comment describes as half opacity. ResourceUtils.getString2 supplies every user-facing string: the password hint, the policy page title given to H5Page.navToH5Page, the success and failure toasts, and the two failure messages in verifyFields. The SMS login fragment, LoginActivity and PhoneBindingFragment follow the same pattern. They use StringUtils2.isValid for enable checks and for the avatar check in the binding fragment, and getString2 for toasts and validation messages.

The goal is consistency, not a bug fix. The login area relies on a parallel pair of helpers, while StringUtils and ResourceUtils.getString are the standard ones. I am assuming the unsuffixed versions have the same signatures, a String for isValid and a Context plus a resource id for getString, and the same meaning. Before I rely on that I need to compare the two isValid implementations. If StringUtils2.isValid treats whitespace-only or the literal "null" differently from StringUtils.isValid, buttons could start enabling or disabling on different input. The getString pair needs the same check for how it handles the Context it receives.

I will do a direct rename at every call site and keep the surrounding logic as it is. The alternative would be to keep StringUtils2 as a thin delegate, or to route these screens through another validation path. But verifyFields already uses TextUtils.isEmpty for the emptiness checks that produce error messages, and isValid only drives the button styling and the avatar check. Reworking that split is out of scope. Swapping the import and the method name keeps the change mechanical and easy to review. The order of operations in the success callback stays as it is: save the person info, show the toast, finish the activity, then post "_update_login_state_". The comments that name the helper are also updated so they don't point to the old class.

The edge cases are the inputs at the boundary of isValid: empty strings, whitespace, and null returned by getPhoneEditText, getPasswordText or getSmsCodeEditText. In LoginForSms, isValid is combined with the countdown flag from CountDownTimer.loginCountDownTimerOnTick to enable the code button. Any difference in isValid would show up there too. In PhoneBindingFragment a null or empty LoginModelHelper.userImgUrl must still skip Uri.parse and the image load.

The rename has to cover every remaining import and call of StringUtils2 and getString2 in the project, beyond the four login-related classes. Otherwise removing the old helpers will break the build. I will search the whole project for both names and convert each use. Deleting the old helpers can wait until the search comes back empty.

For tests, I want to pin down the button state in setLoginStyle: enabled with alpha 1 when both fields are non-empty, and disabled at half alpha when either is empty or whitespace-only, matching current behaviour. A resource check should confirm that the hint, toast and policy-title strings resolve to the same text as before. The binding-screen avatar branch also needs coverage, loading only when the URL is valid.